The draft repository is out of step with the SDK's local database layer. It still refers to a draft message type and a scroll-offset entry type the storage layer does not use, and it calls lookups that assume an entry always exists. It should work with the real stored types, and report a missing scroll-offset entry as absent rather than fail.

Today DraftRepository imports app.model.draft.DraftMessage and scrolloffset.EditScrollOffsetEntry. It calls get and count on the scroll-offset DAO and promises a non-null entry from getRange, while insertEntry accepts a nullable one. The storage I'm wiring to stores drafts as DDraftMessage and scroll offsets as geometry.Insets. Its lookup, findItem, matches on leftValue and bottomValue (chat id and operator id) and returns null when there is no row. countBetween returns 0 when nothing is found, and insert takes a non-null Insets. Instead of renaming every use, I alias the imports so the repository keeps its vocabulary. I make getRange return a nullable value and make insertEntry non-null to match the DAO. DDraftMessage has to lose its internal modifier so that it can be used here.

Callers change too. RoomStateManager.loadChat becomes Insets?, and getChatSummary becomes nullable because the draft lookup can miss. Other users of these methods probably need a look as well. Tests should pin down four things: getRange gives null for an unknown chat/operator pair, countRange gives 0 in that case, an inserted entry comes back for the same pair, and a second insert for the same pair replaces the first.